The football match pages (全部, followed history, 赛程, the league filter and the quick filter) have no shared app-wide state. When one page changes the league filter, loads the full match list or changes a follow, the other pages never hear about it. These pages need one place to publish and observe these events so they stay in step.

The app view model already carries app-wide events such as pushEvent and liveMatchEvent, and it probably also holds matchEvent, userLiveData, loginSignBean, focusCount and collectData. It has nothing for the match lists, though. AllViewModel needs somewhere to publish the full list for the page and for the quick filter of MatchFragment, and the filter pages need somewhere to send the unselected league ids. The observers across these pages use different names for the same event: filterResult, unselectedLeagueIds, focuseFilter, followCount, matchUpdate and so on. I could rename every caller, but I would rather back each event with a single LiveData and expose the other names as get() aliases. That way every name resolves to the same instance and no event is split across two objects.

The filter ids go in an UnPeekLiveData, so a fragment that re-observes does not get a stale filter replayed to it. allMatchList and articleList stay plain MutableLiveData, because a late observer such as the quick filter should still read the last list. AllViewModel sets both lists. I still need to check that FootballCellInfoBean and MutableLiveData are imported, and that the existing fields these aliases point to have the names and types I expect. A test should check that each alias returns the identical instance, that a posted filter reaches observers under every name, and that the lists keep their value for new observers.